In the alarm ringtone editor, the "local" ringtone group is filled by querying the device media store each time the editor opens. The group the ringtone list rebuilds after a scan is filled the same way, so neither reflects the results of the user's own ringtone scan. Both places should show the same set of local ringtones, the one the scan found and saved. The editor's ringtone-length dialog and its expand/collapse fade also need to keep working with the current radio-list and animation helpers.

Right now `EditRingTitletoneView` builds its local ringtone group from `AlarmUtils.getMediaRingtones(activity)`, a fresh media-store query. `RingtoneListAdapter.onScanFinished` rebuilds its local group with the same query, so the scan the user triggers (`RingtoneScanner.scanRingtones`) doesn't decide what appears. I want both places to read the map the scanner saved, through `RingtoneScanner.loadMap(context, "sdcard_ringtone")`. Then the editor on open and the adapter after a scan give the same list. The key has to be exactly "sdcard_ringtone" in both callers, and I still need to confirm the scanner saves under that key. If no scan has run yet, the local group probably comes back empty until the user scans. That is the intended behaviour, but the later code that builds the local items from `localRingtones` must handle an empty map.

The same file also calls helpers I'm aligning with. The ringtone-length dialog now fills `EditRadioListView` with `setItems(list, ...)`, passing the label from `ringtoneLengthOptions` at the alarm's `getSnoozeTimes()`. Its listener override becomes `onSelected(String, int)`. I still need to check both against the view's current signatures, because a stale override name would compile only if the interface still had the old name. The selection logic stays as it is: it still writes `setSnoozeTimes(select)` on the alarm at `index`, guarded by the `alarms.size() > index` check. `showContent` and `hideContent` switch to `AnimationUtils2.fadeIn(contentLayout, 0f, 1f)` and `fadeOut(contentLayout, 1f, 0f)`. Hiding still resets the function icon and stops `AlarmPlayer`.

A test should check that the editor's local group equals the saved scan map, including when the map is empty. It should also check that picking a ringtone-length option stores the selected index as the snooze times.